In the Location class, the static flag that records whether locale initialisation has run is named gInit. That breaks the class's naming convention, where static fields carry a "gs" prefix (gsLocale) and instance fields a plain "g" prefix (gLocale). A reader can mistake the flag for per-instance state. It should be renamed to match the convention, with no change in behaviour.

The class keeps a static flag, gInit, that init() checks so the default locale is loaded only once. init() sets it to true after gsLocale is filled in, and reload() clears it under LOCK_LOCATION before calling init() again. The static field gsLocale uses the "gs" prefix, and the instance field gLocale uses "g". That makes gInit read like instance state, which is misleading in code that relies on it being shared across all instances. I am renaming it to gsInit and leaving all logic alone: the early return in init(), the synchronized blocks, and the reset in reload() stay exactly as they are.

The field is private, so only this class can refer to it. Every use is inside init() and reload(), and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing tests of reload() re-reading the default locale should still pass.